The wishes medium grid tab needs to work with the collapsing-header scroll layout. The header should report correctly when the grid is at its top, and a fling should carry on into the grid. A vote change on a feed must still refresh that feed's tile in the grid.

Right now WishesMediumFragment implements ListWidget.Listener, and its vote-change handler calls adapter5.updateItem(i, right) on the first feed that isSameFeed matches. The scroll helper now exposes its tab contract as ListWidget.ListWidgetListener. That contract has a single markLoadEnd() method returning the tab's scrollable view. The helper uses that view to decide isTop() and where to send smoothScrollBy. So the fragment has to implement that interface. I still need to check that its markLoadEnd() returns the GridView, because otherwise isTop() sees null and always reports top. I could keep an old-named alias interface, but that would leave two contracts for one purpose, so I'm renaming the implements clause instead.

The adapter item replacement is being unified under setItem, which UserProfileFeedFragment is also switching to. So updateItem has to go here too. I should also make sure no other caller of updateItem is left. The loop's behavior stays the same: the first match is replaced, then it returns. A test should check that a vote event replaces the matching grid item, and that with the grid registered, isTop() follows the grid's canScrollVertically(-1).